The energy meter settings test carries its own full copy of the scaffolding for reaching the system overview: starting the stub device server, pointing the app and remote config at it, launching the installation activity in commissioning mode, navigating to the overview, waiting on drawing, and tearing everything down afterwards. Other overview screen tests in the suite already share this scaffolding through a common base. I want this test to use that shared base too, so a fix to launching or teardown only has to be made once. Its scenarios and assertions must stay exactly as they are.

Today `MeterSettingsTest` builds everything itself. It holds a private `DeviceServer` and a nullable `ActivityController<UniverseInstallationActivity>`. Its `@Before` sets the `DeviceAddress.PROPERTY` and `FirebaseRemoteConfig.URL_PROPERTY` system properties before seeding the device. Its `@After` pauses, stops and destroys the activity, idles the main looper, stops Koin, clears both properties and closes the server. `openMeterSettings` calls `Semantics.begin()`, builds the activity with the commissioning-mode extra, finds the `NavHostFragment`, and asks the `ScreenNavigator2` from Koin to show the configuration screen. It also keeps its own `host`, `destination` and `until` helpers.

None of this is specific to meter settings. It is the generic way to land on the overview, and `OverviewScreenTest` already exists for that. My plan is to extend it and delete the local copies. I need to check what the base actually exposes. I expect a `device`, an accessible `screen` that I can still pass as `screen!!.get()` to `saveScreen`, an `until` helper, a `destination()` function, and `openTheOverview()`. It probably also does the property setup, teardown and `Semantics.begin()`. If any of these is private or missing in the base, that has to be settled there rather than copied back here.

Because `destination` becomes a function on the base, every `destination ==` and every `assertEquals(..., destination)` here turns into a call. That covers the overview wait, the wait on the settings fragment, the write-and-return test, and the refused-write test with its retry. `openMeterSettings` shrinks to `openTheOverview()` followed by the same wait on `universeConfigurationFragment` and the "Serial number: 1901" check, then the click on `universe_configuration.sub_item`. The imports for `Intent`, `Looper`, `NavHostFragment`, `DeviceAddress`, the navigator, Firebase, Koin, Robolectric's controller and shadows, and `Duration` all go away, along with `idleDrawing`.

Ordering needs a look. JUnit runs a superclass `@Before` before a subclass one. So if the base starts the device and sets the properties in its own setup, my `pointAtTheDevice` still seeds the supported-features and pcc-meters payloads before any activity exists. The activity is only launched inside `openMeterSettings`, which keeps it that way. I keep the subclass `@Before` but drop the two `System.setProperty` calls from it. The base's `@After` then takes over teardown, so there is no second `device.close()` or `stopKoin()` to collide with it. I keep `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)` on this class, since I don't want to rely on annotation inheritance for the graphics mode.

One edge case is `device.refusesWrites`, which the refused-write test toggles. It now reaches the base's `device`. That only works if the field there is a `DeviceServer` visible to subclasses, which I expect it is. Another is the timeout. The old `until` used `idleDrawing` with 10_000 ms against `screen!!.get()`. If the base uses a different bound, the slower waits here could start flaking, so I'll compare.

The tests themselves are the pin. The overview must still show "Serial number: 1901" before the sub item is clicked. Saving must land back on the overview showing 1902 with the device pointing at `EnergyMeter:2`. A refused write must keep the settings fragment with the "Energy meter not saved" sheet, and "Try again" must then succeed. Since no assertion changes, all of these passing as before, and the screenshots still being saved, is the evidence that the shared base launches the same flow.